Some code paths here call helpers with unclear names like `f3.c_2()` and `k4.a_2.s(...)`. Readers cannot tell that one is the "no when-branch matched" error and the other a range clamp. These spots should use the standard Kotlin names so their intent reads plainly, with the same behaviour.

In `SwitchLambda`, the border branch throws `f3.c_2()` when the outline is not `v0.d0_2`. The same `c_2` is what `MediaFilesViewModel.filterByType` throws for an ordinal past 4, and what `ScanJob` throws after a flow collection that never ends normally. In every case it is the exhaustive-when failure, so `NoWhenBranchMatchedException` is the right name. I use the standard class directly rather than keeping an alias, so the meaning sits at the throw site. The other Kotlin and Java files that throw `c_2`, and their imports, need the same switch. The comment in `filterByType` that names `c_2` should name the new type too.

In the scroll-delta code, `k4.a_2.s(absolute, 0.0f, scrollState.d.g())` is probably a float clamp. That would make it `absolute.coerceIn(0.0f, scrollState.d.g())`. I still need to confirm `s` clamps inclusively and that `d.g()` can never be below zero. `coerceIn` throws if the max is less than the min, which may not match the old helper. The `unclamped` equality check and the rounding into `e` depend on the exact result. A test should pin the comment's example: value 10, e 0.3, delta 0.4 gives value 11 and e -0.3. It should also cover deltas past both bounds.